The generated data-binding classes for our layouts, such as the select-location activity, call into ViewDataBinding and override its hooks under single-letter names (n, r, q, o, j) whose meaning is unclear. They do not line up with the method names the binding library documents. I want these classes to use the library's real method names, so they build against the library and behave as bindings should.

Right now ActivitySelectLocationBindingImpl builds its view array through ViewDataBinding.n with 5 slots and sets the root tag via r(root). invalidateAll sets mDirtyFlags to 1 under the lock and then calls q(). It overrides o(...), which returns false, and j(), which zeroes the flags. Because these methods carry @Override, they only work if the base class has those exact names. The documented ViewDataBinding API uses mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. So these classes probably fail to compile against the real library. If they did compile, the hooks would never be reached: executeBindings would never clear the dirty flag, and hasPendingBindings would keep reporting work. The fix is to rename each call and override to its proper name and leave the logic alone. The slot count of 5, the locking and the flag values stay as they are. I also update comments that mention "j", since they would otherwise point at nothing.

This is not a one-file fix. Every binding impl uses the same pattern, and they all have to change together: LayoutGroupBuy, FragmentShoppingCart, FragmentMyClass, ActivityMyClass, LayoutGroupBuyItem (which calls n without the class prefix) and probably others. A test should check that the project compiles. It should also check that a freshly inflated binding reports hasPendingBindings as true, and reports false after executePendingBindings.